The edit screen no longer builds against the current score overlay view and the other updated classes. It reads the view's width/height as a property and calls a cleanup method the view no longer offers under that name. Sibling screens have the same kind of break in binding fields and report calls. The screen must compile again, and the score overlay must still be sized, animated and cleaned up on exit exactly as before.

Today the activity adds scoreView to frameContainer with RelativeLayout params built from scoreView!!.wH[0] and wH[1], centred in the parent. It then uses the same pair to work out the slide animation: ys from screen height minus dp2px(221f) halved plus the height, xs from screen width plus dp2px(221f) halved minus the width, and xd as screen width minus 1.5 times the width. On teardown it calls scoreView!!.release() when the view is not null, then clears the field.

The score view now probably exposes its size only through an explicit getWH() call, with no property-style accessor, and its cleanup is named reset(). So both the property reads and release() fail to resolve. I will call getWH() at each place that used wH and switch the teardown to reset(). I keep every formula, the layout rule and the null check untouched, because nothing about the geometry or lifetime should change. Caching getWH() in a local would be neater, but I prefer one-to-one replacements to keep this a pure compile fix. Whether reset() fully matches what release() did is something I still need to check in the view itself.

The same kind of update goes with this. SongAdjustFragment moves to setClickListener and setProgress, renames its seekbar fields to seekBarFirst and seekBarSecond, and uses ReportUtil.reportType. A test should confirm that the score overlay gets the same size and start and end positions as before, and that leaving the screen calls reset() exactly once before the field is cleared.